The reorder item click listener still calls the null-check helper through a short, unclear alias, `wv.Intrinsics.g`. Other order-history classes are moving to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptive method names. This listener should do the same, so that its parameter checks read clearly and match the rest of the codebase. Behaviour must not change.

Today `onItemClick` in ReorderItemClickListener calls `Intrinsics.g` on the fragment ("this$0"), on the orders list ("$orders") and on the `orderId` taken from `list.get(position)`. After that it clears `viewModel.isInitialLoad` and calls `loadData` with `LoadingResource.SECONDARY`. The only real problem is readability: the class comes from `wv` and its method name says nothing about what it does. Related classes, such as the reorder fragment args, the loyalty card cancel args, the order-history directions and `OrderHistoryOrderDataDomain`, are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`/`areEqual`. This file should follow the same pattern. I am changing only the import and the three call sites, and the argument names stay the same.

I am not replacing these calls with `Objects.requireNonNull`, even though the args class already uses it for `Companion`. `checkNotNullParameter` probably reports the parameter name the same way the current helper does, and it keeps this class consistent with its neighbours. The out-of-range `position` behaviour stays as it is. A test should click a valid row and check that `loadData` receives that order's id with SECONDARY and that `isInitialLoad` is false. It should also check that a null `orderId` still fails its null check.